Several widely used helpers have names that mislead readers. The class that holds logging, saved-setting access and shared icons such as the chat, friends and random-map images is called GameMath, though it does little or no math. The touch hit test used by screens like RoomScreen is called consumeTap, which suggests it eats the tap when it probably only checks whether the touch falls inside a rectangle. The image loader on PackedResources uses a name that differs from how the rest of the code talks about images. Please rename these across the project to describe what they do, with no change in behaviour.

RoomScreen leans on all three of these helpers. It logs through GameMath.log (the "MM.NUMBMAP= " and "indexOfme= " messages) and draws GameMath.randomMapIcon when a map thumbnail throws. It also draws GameMath.iconChat and GameMath.friendsIcon in paint. It loads line.png, each map thumbnail and khungmap.png with PackedResources.loadBitmap. In update it gates every hot spot on CCanvas.consumeTap: the chat button at (20, 0, 50, 50), the host-only map box, the history icon, the exit box and the popup rectangles. None of this is arithmetic, and a reader reaching for GameMath to find a log call or an icon is misled.

The touch helper worries me most. Its name reads as though it consumes the tap, so a later check in the same frame would fail. update, though, calls it several times in a row for different rectangles. The popup code calls it once for the panel and again for the popup box in the same frame. That pattern only makes sense if it is a pure hit test. Before renaming it to isTouchInside I need to open CCanvas and confirm it has no side effect, such as clearing touchUp or resetting a coordinate. If it does, the new name would be a lie and the rename would have to wait.

I am choosing plain renames over splitting GameMath into separate logging, storage and icon classes. A split would be the cleaner design, but it touches every call site in a riskier way and mixes a behavioural review into what should be a mechanical change. The name GameUtil honestly describes a grab bag of shared helpers. For the loader, loadImage matches how fields are named across the code base (fighterImage, menuBgImage, iconImages), even though the return type is still Bitmap. I am keeping the Bitmap type as it is.

The rename spreads well beyond this screen. GameScene loads dozens of gui images through loadBitmap, including discarded calls whose results are never stored, and one wrapped in TiledBitmap for the HP bar. LoginScreen uses GameMath for loadByte, loadString, log and several button bitmaps, one of them in a static field initialiser. EquipmentScreen builds MenuButtons from GameMath icons. Every reference has to move together or the build breaks. I will also search for string or reflective references, though I expect none. The comments in RoomScreen about the loader serving only line.png and about randomMapIcon as the fallback stay accurate after the rename.

For edge cases, nothing in control flow should shift. The exception fallback in the map drawing still catches the same exceptions, and the friends icon is still drawn only while counterScreen.count is 0. The order of the hot-spot checks and their early returns stays identical. Static initialisation order matters because LoginScreen reads a GameUtil field in a static initialiser. Renaming the class does not change when it is loaded, but I should make sure no initialiser is moved or reordered by accident.

A test should pin down behaviour rather than names. The touch hit test should return true inside each rectangle RoomScreen uses and false just outside it. Two calls in one frame with the same touch should give the same answer, which fixes the no-consumption contract the new name promises. Loading line.png from the gui pack and khungmap.png from resourceBytes through the renamed loader should still return non-null bitmaps. A smoke pass through login, room and equipment screens would confirm that the icons and saved settings still resolve.